The dashboard cannot host the messaging channels screen. The fragment that lists channels can't get its dependencies injected when it runs inside the dashboard activity. Users should be able to open the channels view from the dashboard like the other tabs, with its dependencies provided normally.

DashboardMainModule declares dashboardActivity() for DashboardActivity, and its modules list sets what the activity's subcomponent can inject. That list already covers the learning path, catalog, news feed and profile fragments. Nothing from the messaging package is in it, so the channels fragment has no binding there and probably fails to inject when the dashboard shows it. The fix is to add ChannelsFragmentModule from com.cyvotra.messaging.injection to that list, next to ProfileFragmentModule. This follows how every other dashboard tab is wired.

I prefer this to wiring the fragment into some other component because it keeps the channels fragment scoped to the dashboard activity subcomponent with the other tabs. The generated DashboardMainModule_DashboardActivity subcomponent has to list the same module, so it should be regenerated or kept in step. I still need to check that ChannelsFragmentModule's bindings don't clash with those of the existing tab modules inside the same activity-scoped subcomponent. A test should start DashboardActivity, open the channels tab, and confirm the fragment's injected fields are set.